A task published with a scheduled ("定时发送") send date cannot be taken back before that date arrives. A user who spots a mistake, or whose plans change, is stuck with a task that will still go out to the selected villages. It should be possible to withdraw ("撤回") such a pending task from the "我创建的" list in the backlog. Once withdrawn, the task disappears from that list and is never sent.

The backlog's "我创建的" tab lists tasks the user has published. The publish screen already lets the user pick receivers, an end time and a regular-send date, then confirms with a "发布成功" toast. What is missing is a way to cancel a task whose send date is still in the future. I need a "撤回" action on those entries that calls the backend to cancel the task and then refreshes the list. The list-item layout, the backlog adapter and probably the network layer all need a look. The action should probably appear only for tasks not yet sent, since withdrawing one that has already gone out would be a different operation.

The test drives the whole flow through WorkUser. It publishes a task titled "明年春耕动员" for "东坡村", with the end time two years out and the send date one year out, so the send time is reliably in the future. It then switches to "我创建的", waits for the title, taps "撤回", and waits until the title no longer appears among the texts under the backlog root. That pins down two things: a pending task is listed with a working withdraw control, and the list updates without a manual reload.